The in-app browser page that opens a payment page has a title bar but no back button. Users who open it cannot leave from the screen itself. The title bar should show a left/back control that closes or navigates back through the hosting browser activity, as other titled screens do.

MainBrowserFragment inflates its layout and calls initTitleView. It sets mTitleView from the browser_title argument and loads browser_url into the WebView. It never touches mLeftView. The left control probably stays hidden by default, so the page has no on-screen way back. I'll make mLeftView visible and give it a click listener. The listener casts getActivity() to BrowserActivity and calls its onLeftClick(). That keeps the back behaviour, whether it closes the activity or steps back in web history, inside the host activity and out of the fragment.

The cast assumes the fragment is only ever hosted by BrowserActivity. The class comment says it belongs to BrowserActivity, but I still need to check that no other activity attaches it. I also need to confirm that onLeftClick is accessible and does the right thing there. A test should open BrowserActivity with a title and URL, check that the left view is visible, click it, and assert that the activity finishes or goes back.